The local variables and fields that hold the shared fetchArray application object have a different name in each activity: fetch in gam15, gam13 and gam15tabbed, and fetching in game13_screen2. Log tags such as "check09" say nothing about where a message came from. Please give the fetchArray handle one consistent name in every screen, and make log tags name their activity, so the code reads and greps more easily. Behaviour should not change.

In gam15tabbed, the submit handler casts getApplication() to fetchArray into a local called fetch. It builds the item list from unchangeArray and then changeArray, and passes it to gam18_screen1.fetchchangeArray and submitdata. The back button's comment also refers to fetch.gamearray. Elsewhere, gam15 keeps the same object in a field named fetch, gam13 in a final local named fetch, and game13_screen2 in a field named fetching. I'm naming it fetcharray everywhere, after the type. That is clearer than fetch, which reads like a verb. It also stays clear of the existing fetchchangeArray and fetchunchange methods. The Log.d tag becomes "gam15tabbed", matching the class.

The rename is purely lexical, so I must update every use along with its comment. In gam15 that includes dropPick and the three button handlers. In game13_screen2 it includes init, fetchunchange and fetchchangeArray, plus the comment saying init must run first. There I'm also renaming coloredbox to bottomSheet, since it feeds BottomSheetBehavior.from. A new local named bottomSheet alongside the onStateChanged parameter of the same name still needs a compile check. No test is needed beyond a build and a quick pass through gam13, gam15 and the submit path to confirm nothing changed.